Several classes in the SDK use the generic names getExecutor and getVersion for methods that do unrelated things. In ReportRequestManager, one returns the ad config and another reports stored events. Callers cannot tell what a call does, so these methods need names that match their behaviour.

In ReportRequestManager, getExecutor() simply returns the adConfig field. getVersion() is a protected method. It loads stored events from the database through a DbCallback, records the URLs it is sending, builds a ReportRequestBuilder from the preference events and the ad config, and posts it to EndpointConfig.reportEndpoint. Neither name says any of this. The same two names recur in the config, active, splash and report models, each with a different meaning, so a reader of Centrixlink cannot tell what resetAdViewer actually triggers.

I am renaming them to getAdConfig() and reportStoredEvents(). Renaming is better than adding wrappers, because keeping the old names would leave the confusion in place. The behaviour stays the same. Callers have to move with the rename: resetAdViewer in Centrixlink, the ReportRequestBuilder construction inside this class, and ServiceRepliesTest. Any other user of getExecutor on this class probably needs a check. The existing test should still pin down that reportStoredEvents posts to the report endpoint.